The type that stands for "the map the user has picked" is named RoutingSourceProvider. The name suggests it only supplies routing sources, yet callers use it for style URLs, dark mode, snapshots and overlays. Rename it so the name says it is the current map selection and code reads honestly.

Today MyMapTileProvider.attachToMap takes a RoutingSourceProvider from app.offline. The same type travels through MapContentViewModel, MapContentSource, OfflineMapOverlay, the fragment onMapSelected/onProjectLoaded callbacks, MainActivity and MapSnapshotBitmapLoader. Those callers ask it for getStyleUrl, isDark and findByUri. Routing is only one concern, and it already lives in a routingSources extension. So I'm renaming the class to MapSelection rather than wrapping it or adding an alias. A typealias would keep the misleading name alive, and one file already imports it under the alias SelectedMap. The rename is mechanical: swap the import and the parameter types here. Every other file that touches the type has to change too, including the Java MainActivity and the companion call MapSelection.findByUri.

In this file behaviour does not change: attachToMap still stores the map and style and checks isFullyLoaded. One leftover is the parameter named routingSourceProvider in onProjectLoaded. It probably deserves renaming later, though that is optional. The existing build and tests are the check, and no new test is needed beyond making sure everything compiles.